The FTP and online settings sheets in accounting exchange each open a text input sheet, but every caller spells its arguments differently. I want them all to use the one shared string input sheet that profile editing already uses, so the sheets behave alike and are easier to maintain.

Today EditFtpPasswordAction and its sibling actions all call showInputStringValueBottomSheet, but the calls don't agree. The prefilled text goes in as initialValue, inputValue, or positionally. The callback is resultAction, setter or onSaveValue. The password flag is isPassword in one place and isViewPassword in another. So either several overloads exist or the helper has drifted. The profiles.edit package already has showInputStringValueSheet, which takes value, keyboardType, singleLine and onCommit. Moving every caller onto it is simpler than keeping a second helper in sync.

The shared sheet has no dedicated password flag. For the FTP password I pass KeyboardType.Password and singleLine = true instead. I still need to check that the shared sheet hides the typed text in that case. The KDoc on EditFtpPasswordAction still mentions isPassword and needs updating. The positional call in ShowCertificatePasswordSheetAction has to line up with the new parameter order. The old helper may be unused afterwards. A test should check that each sheet starts with the stored value, not the on-screen mask, and that committing reaches the matching result class.